When a pivot field's item list is reset or truncated, every item is thrown away, including items that cache records and group items still point to by index. Reset should keep the items and renumber them by position, and truncating should keep items still in use, in their order, so that written caches stay consistent.

Today `reset()` in the item list just calls `clear()`, which empties the list. `truncate(count)` removes items from the end until only `count` remain, whatever they are. The pivot writers now look items up by index, through `getIndexedItem` and `getPendingItem`, and `ValueFilter.clearLimits` calls `truncate(0)`. So wiping the list drops items that are still referenced. I'll make `reset()` walk the list and call `setLegacyNewIndex(i)` on each non-null item, leaving everything in place. The numbering is the raw position, so null slots still use up an index.

For `truncate`, I'll walk backwards from the end down to `count` and remove only slots that are null or whose `isUnusedIndexFlag()` is set. Going backwards means each removal leaves the indices still to be visited unchanged, and the surviving items keep their relative order. Items below `count` are never touched. One open question is whether indices set by `reset()` go stale once `truncate` removes entries. I need to check the calling order. I also need to check whether any caller relied on `reset()` emptying the list or clearing `hidden`, since it no longer calls `clear()`.

Tests should pin down two things. First, `truncate(0)` on a mix of null, unused and used items leaves exactly the used ones, in their original order. Second, `reset()` numbers items by position, skips nulls, and keeps the list size unchanged.